On the delivery detail screen, the lines of a delivery only display information. Each line should also offer 更改 (change the pairs), 退货 (goods returned) and 取消 (cancel pairs), opening the screen's edit dialog for that line. The test helper that clicks text inside a list also needs to work when the list's rows have not been laid out yet.

The delivery adapter is about to get per-row buttons that open the activity's edit dialog. Tests will reach those buttons by clicking their label text inside the RecyclerView. Today clickText in OrdersTestCase just searches the root for the text. A RecyclerView that has never been measured has no child rows, so the search finds nothing and the assertion fails. clickRow already measures and lays the list out at 1080×1920 before finding the holder. DeliverTest carries its own copy of that same measure/layout as a private clickRowLayout.

I'll move that measure/layout into one protected static layout(RecyclerView) in the base class. clickRow will call it, and clickText will call it when the root is a RecyclerView. DeliverTest's type helper then uses the shared method and drops its copy. Laying out again is harmless when the list was already laid out. Only rows that fit in 1920 pixels will exist, so tests should click near the top of the list. A test should pin down that clicking 退货 on a given row opens the dialog for that row's bean with the matching action.